The answered-questions adapter in the practice screens is hard to read and cannot be reused. Its colour, drawable, adapter, view-holder and non-null references go through short, unclear names instead of the usual AndroidX ones, so nobody can tell at a glance what the binding does. It also always reads the chosen option from maxScore. The topic test stores its chosen option in timeLimit and needs the same answer grid. I want the adapter written against the standard AndroidX names, with the same look and behaviour, and usable for the topic test without copying it.

Today `QuestionAdapter` binds one row per answered question. It first resets all four option circles to black text and `bg_circle_none`, because recycled rows still carry the previous question's colours. It hides `correctIcon` and writes the row number. If `getMaxScore()` is above zero, it puts `bg_circle` and white text on the chosen option, where 1 to 4 map to A to D. If that value equals `getAttempts()`, the correct option, it switches that circle to `bg_circle_correct`. When `showAnswers` is set, it marks the correct option with `bg_circle_correct`, and it shows `correctIcon` only when the chosen and correct values match.

The logic itself is fine. The file is hard to maintain because every framework call goes through unclear names. `b_2.a` and `b_2.c` are the colour and drawable lookups, `RecyclerView.g_2` and `RecyclerView.f0` are the adapter and view-holder bases, and `@h0` is the non-null annotation. I'll replace them with `ContextCompat.getColor`, `ContextCompat.getDrawable`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `@NonNull`. Each is a one-for-one rename, so rendering should not change. The same clean-up is probably due in the neighbouring classes that use the same kind of naming. The Firebase messaging service's notification builder and the lesson fragment's Kotlin intrinsics calls should move to `NotificationCompat` and `Intrinsics` in the same pass.

The second need is the topic test. Its grid looks identical, but the chosen option lives in `timeLimit` instead of `maxScore`. Copying the whole adapter would duplicate three long switch blocks that have to stay in step. A boolean flag in the constructor would spread conditionals through `onBindViewHolder`. Instead I'll route every read of the chosen option through one protected method, `markedOption(Exercise)`, which returns `getMaxScore()` by default. A small `QuestionAdapter2` overrides it to return `getTimeLimit()`. The subclass also exposes its own `QuestionAdapterListener` with `onQuestionSelected(int)`, adapted to the base listener with a method reference. That relies on the base constructor taking the list and an `OnAnswerClickListener` whose single method accepts an int, and I should confirm that signature before wiring it.

The edge cases stay as they are. A marked value of 0 means nothing was chosen, so no circle gets the chosen style. That also covers any value outside 1 to 4, since the switch has no default. The correct-style comparison and the `correctIcon` check now both use `markedOption`, so the topic test gets a consistent result. `getAttempts()` remains the source of the correct answer in both adapters. The context is still taken from the parent in `onCreateViewHolder`, so binding must keep happening after creation, as it does now. The click handler still reports `getAdapterPosition()`.

Anything that currently builds an adapter for the topic test, probably by hand-reading `timeLimit` or by misusing `maxScore`, needs to switch to the new subclass. I'll search the callers for that.

A test should bind rows with marked values 0 through 4, with and without `showAnswers`. It should assert the background and text colour of each option, and that `correctIcon` is visible only when answers are shown and the marked value equals `attempts`. The same cases should run against `QuestionAdapter2` with the value placed in `timeLimit`, confirming that `maxScore` is ignored there. It should also check that a tap reaches `onQuestionSelected` with the row index.